The live player compares message types against raw numbers: 62 for the live-state reply, and it sends 61 to ask for the live state. Nobody can tell what these values mean without hunting through the message-handling code. A typo or a renumbering would break live-state handling without any warning. The player should refer to these messages by readable, shared names, and its behaviour should stay exactly as it is.

In PlayerView1, the message handler checks `messageType == 62` before it reads `contentCollection.getLiveState(...)` for the current video. Only LIVE_ON shows the stream, and every other state falls to the preview or ended paths. Later, when `currentVideoLive()` is true, the player calls `getParent().getViewState().notifyChange(61)` to ask for that state. The two numbers form a request/reply pair, but nothing in the code says so. They also live in a shared numeric space that the GaussianBackground handlers use too (48, 49, 64, 68), so a clash or a typo would be hard to spot. I'm replacing them with named constants on DataCenter, LIVE_STATE_REQUEST and LIVE_STATE_RETURN. I'm doing the same pass in GaussianBackground so the message vocabulary sits in one place, instead of each view keeping its own private constants.

The constants have to hold exactly 61 and 62. That probably also goes for wherever the request is answered, which needs checking and switching to the same names. One thing stays literal: GaussianBackground still looks up its error message under the string key "64", and that key is not tied to the constant. A test should confirm the constant values, and that a live video still triggers the request and shows the stream on a LIVE_ON reply.